Several imports in the activity detail screen (one activity with its likes and comments) point at packages that don't match where these classes live. These are the query builder, HTTP call types, event bus, repositories and data binder. The file doesn't resolve against the real libraries and project modules, and it needs to, so it can compile and stay consistent with the rest of the app.

Right now the file pulls QueryBuilder and WhereCondition from f20, the Call, Callback and Response types from w20, and EventBus and Subscribe from x10. It takes DeviceIdProvider and ReviewRepository from a repository package and BaseDataBinder from binding. The file already imports ThreadMode from org.greenrobot.eventbus, so the x10 names don't sit well with it. I'll point those at greenDAO's org.greenrobot.greendao.query, retrofit2 and org.greenrobot.eventbus. DeviceIdProvider moves to account, ReviewRepository to reviews, and BaseDataBinder to binders. DataBinderAdapter stays in binding.

I'm only fixing the package paths. I'm not adding wrappers or aliases, because the rest of the code already uses these names unqualified. Other screens are being moved to the same packages at the same time, so the whole app should settle on one set. I still need to check that the @Subscribe handlers and the Callback<T> overrides match the retrofit2 and EventBus signatures. I also need to confirm that binders.BaseDataBinder still fits with binding.DataBinderAdapter. A clean compile, plus a quick check that events still reach this screen, should cover it.